The context key registry hard-codes 65,536 as the ceiling on a key's encoded byte limit. The discovery service likewise repeats literal query limits. These magic numbers can drift from the values they mirror. The bounds should come from one named definition so they stay consistent.

In DefaultContextKeyRegistry, registration rejects a maximumEncodedBytes below 1 or above the literal 65_536 with an IllegalArgumentException. The comment says both ends are inclusive. I want the upper bound to use a named MAXIMUM_ENCODED_BYTES instead, which probably needs declaring on the registry or its interface. I need to check where it lives and that its value is 65,536, so the accepted range does not move. I am keeping the error message text as it is, with "65536" spelled out. A message built from the constant would read more tidily, but the exact wording may be asserted somewhere.

This matches the same clean-up in DefaultDiscoveryService, where 4_096 and 65_536 become LocationQuery.MAX_LIMIT and MAX_CANDIDATE_BUDGET. Tests should still pin the edges: 1 and 65536 are accepted, 0 and 65537 throw. They should also confirm that a duplicate id is still reported before the capacity check.